In the store login screen, and in the sibling login screen, the field that holds the in-flight sign-in request is named `executeOnExecutor`. That name reads like a method call and says nothing about what the field is for. The field actually tracks the pending sign-in call, and the Facebook session callbacks use it to avoid starting a second one. I want it renamed in both classes so the guard is readable, with no change in behaviour.

In StoreLoginScreen, the field is assigned from `MyGalneVelApplication.doGET` when the sign-in GET starts. It is set back to null in both `onSuccess` and `onFailure`. The OPENED branch of the session callback checks it for null before issuing a `/me` request, and so does the branch below it. So the field really means "a sign-in request is outstanding". I'm renaming it to `signInRequest` across the declaration, both callback resets, the assignment, and both null checks. A rename is all this needs. Changing the type, or turning it into a boolean flag, would alter what `doGET`'s return value is kept for, and that isn't the goal.

LoginScreen has its own private field with the same name and the same guard, so I rename it there too. The two classes stay consistent. Its existing comments describe the guard and still hold after the rename. In particular, LoginScreen never resets the field to null, unlike the store screen, and I'm leaving that as it is. I still need to search the project for any other reference to `executeOnExecutor`. Both fields are private, so probably nothing outside these classes uses them. No new test is needed beyond confirming the build compiles and that a second OPENED callback during a pending sign-in still makes no extra request.